When a document upload succeeds and automatic deletion of local resources after processing is enabled, the gallery backup can come out incomplete: not every page gets its gallery copy. Every page of the document should end up backed up to the gallery, as users expect from the default backupDocsToGallery setting.

In the post-upload success callback, the code first calls assignResponseId on the uploading process helper with the server's ID. Then it posts the PackageUploadEvent, and only then runs cleanPackage. With autoDeleteLocalResourcesAfterProcessing on, assignResponseId can delete a page's local files. I suspect cleanPackage, or something it triggers, is where page images get copied to the gallery, though I still need to confirm that. If so, a page already deleted has nothing left to copy, and the backup is missing pages. The fix is an ordering change: run cleanPackage first, then assignResponseId, then markDone and closeService as before. I'll add a comment explaining why the order matters.

I don't want to reorder the event post relative to cleanPackage, and I don't want to move the deletion itself, since that logic lives in the helper. One thing to check is that cleanPackage doesn't depend on the response ID already being assigned. The existing test only asserts that some file ends with "_gallery.jpg". That passes even when only one page is kept. It should instead assert that exactly two gallery copies exist for the two-page document.